The Robolectric suite cannot yet cover the content screens a member reaches from the dashboard: the weekly or monthly messages, the lesson timeline and the forum. These screens only show anything once a member is at a pregnancy or baby stage and the bundled content (messages, lessons, questions, answers) has been installed into the database. Today no test can put a member in that state or get that content in place. Rows of long lists are also hard to reach. Tests need a short, dependable way to set a member's stage, install the bundled content, and read a list row at a given position.

The shared test support already handles sign-in, backend stubs, `waitFor` and result delivery. It has nothing for stage or content. In the app, creating the database starts `DbSetupIntentService`, which copies the bundled assets into message_content, lesson, question and answer. Under Robolectric that service only gets queued and never runs. I'll add `runContentSetup`. It drains the application's started services, keeps the intent aimed at `DbSetupIntentService`, builds that service with Robolectric, runs create and startCommand, then waits until `DBVersionDbAccess.getDbUpdateById(1)` returns non-null. I'm treating that row as the sign that setup has finished, which I still need to confirm in the service. If the row already exists, the method returns early, so calling it twice in one test is harmless. I'm reusing the intent the app itself queued rather than making a fresh one, so any extras it carries are passed through.

For the stage, I'll add `stage(member, type, daysAgo)`. It writes an `AccountTypeModel` through `AccountTypeDbAccess.setUpAccountType` the way the profile screens probably do. The date is today minus `daysAgo` days, formatted with `MyDateFormat().DATE_FORMAT_DMY`. For "pregnant" it goes into the LMP date, and for any other type into the baby's birthday. Tests can then say things like 12*7+3 days and expect week 12.

For lists, I'll add `row(list, position)`. It scrolls to the position, waits until a view holder for it exists, and returns its itemView. Without the scroll, rows past the first screen are never bound. The new message, lesson and forum tests should confirm that: week-12 titles show after content setup, the timeline counts down from next week, and row clicks and toasts behave as the app intends.